The view bindings and activities resolve layouts and view ids through com.sydato.android.AppResources instead of the module's standard R class. Every lookup should use com.sydato.android.R, so resource references follow normal Android conventions and stay consistent across the app's bindings and screens.

HomeFeedFooterBinding imports com.sydato.android.AppResources. It inflates AppResources.layout.home_feed_footer, and bind looks up AppResources.id.about to find the AboutFooterView. When that view is missing, the error comes from getResourceName on that id. Sibling bindings such as HomeFeedLoginBinding, HomeFeedPassphraseBinding, ActivityAuthBinding and MyGuidesHeaderBinding, plus MultipleChoiceActivity, go through the same AppResources indirection. The fix is to reference com.sydato.android.R everywhere. I am swapping the import and the qualifiers and changing nothing else. I am not adding a new alias or wrapper, because the generated R class is the conventional source.

The resource names must match. R.layout.home_feed_footer and R.id.about have to exist with the same names in R. That probably holds if AppResources mirrored R, but it needs a check. The inflate and attach logic, the null check and the error path do not change. Because every file has to move together, I will search the whole project for leftover AppResources references. A test should inflate each binding and confirm bind finds its child views.